On the signup terms text, when the matched text of a link shows up more than once in the rest of the terms, the text after the link comes out wrong or cut short. Only the first occurrence should be turned into the link, and everything after it should be kept intact.

In SignupTermsLazyItems, each link match is handled by splitting the remaining text on the matched string through eg.o_2.M. Part 0 is appended as the text before the link, and part 1 is taken as the text after it. Right now the call passes a limit of 0 with flags 6. My reading is that this probably means no limit, so the text is split at every occurrence. If the matched string appears again later, part 1 ends at that next occurrence, and whatever follows is silently lost.

I'll pass an explicit limit of 2 so the split happens only at the first occurrence, and change the flags value to 2. My reading is that this probably marks only the remaining optional argument as defaulted and lets the limit be applied, but I still need to check what M does with these values before I rely on it. I'm not searching with an index and taking substrings by hand, because the rest of the loop already expects a parts list. I also need to check how part 1 is used further down, since with this change it holds the whole tail of the text. A test should use a terms string where the link text appears twice and confirm that all the text after the first link is kept.